Several names in this activity tell the reader nothing. The JSON object sent to the page while a download runs is called jsonObject1. The two JavaScript bridge methods for ad show and click, and the private lookup they share, take a parameter called params, yet the value is only the guid used as the key into the ad map. Readers have to trace the map lookup to learn what the bridge expects. I want these names to say what the values are, with no change at all to behaviour or to the interface the page calls.

Right now onUpdateDownloadProgress builds a JSONObject with a single "percent" key whose value is the number followed by "%". It posts a runnable to the handler, and that runnable calls webView.loadUrl with progressValueChange and the object inlined. The local holding that object is named jsonObject1, which hides what it carries. nativeTapShow and nativeTapClick are @JavascriptInterface methods that each take a String named params and pass it to getAdClickPassiveListener. That helper does map.get(params) and returns null when nothing matches. Its own Javadoc already calls the argument a guid, so the name params is simply misleading. It suggests a structured payload when it is a plain key.

I am only renaming: jsonObject1 becomes progressJson, and params becomes guid in all three methods. The method names nativeTapShow and nativeTapClick stay exactly as they are. They are what the page calls through the bridge, and renaming them would break the JavaScript side. Parameter names of a @JavascriptInterface method are not exposed to the page, so changing them is invisible to callers. The local variable in a lambda-captured context must stay effectively final. progressJson is assigned once, so the capture by the posted runnable still compiles. The null-guid and unknown-guid paths still return null, and the Toast and adPassiveShow/adCreativePassiveClick calls are untouched.

The same cleanup is going through neighbouring classes: numbered layout params, anonymous i/s callback arguments, a misnamed decoded string. This file should read consistently with them. A test adds little beyond what already holds. It should pin down that nativeTapShow and nativeTapClick with a known guid still reach the listener, and that an unknown guid does nothing. The progress call should still produce progressValueChange with a percent string such as "45%".